The audio-recording indicator in SendAudioLayout starts and stops its Lottie animation through single-letter methods whose meaning is unclear. Make setRecordingAnimation use the animation view's readable playback API, so the start/stop behavior is obvious to readers and holds up against the library's public interface.

Right now setRecordingAnimation(true) makes audioLottieView visible and calls w() on it. setRecordingAnimation(false) hides it with setGone and calls k(). It is unclear what these names mean, and nothing in the method says which call plays and which stops. The intent is plainly to start playback when recording begins and to halt it when recording ends, so I am switching to LottieAnimationView's playAnimation() and cancelAnimation().

I want cancel rather than pause because a hidden indicator should not keep state over to the next recording. playAnimation() restarts it fresh. Other files are getting the same cleanup, with named NotificationCompat builder methods and factory-based create calls, so this fits that pass. Visibility handling and the early return stay as they are. A test should check that true leaves the view visible and animating, and false leaves it gone and not animating.